Cart rows are also needed for a refund list in the help-and-support area, where a student picks a course or session to refund. Today each row has only the item's name, date, price and one remove/add button, so there is nowhere to show extra details about an item. Rows should carry an info icon next to the action button, so users can see more about an item before acting.

The item_cart binding exposes btnRemove, txtDate, txtItemName and txtItemValue, and its constructor takes those four views in that order. The layout is gaining an ImageView with id ivInfo, placed before the button, and the binding has to expose it as ivInfo so adapters can show it, hide it or attach a click handler. I add the field, put it in the constructor right after the Button, and assign it. That order has to match the implementation class. There, ivInfo takes binding index 4 and btnRemove moves to 5, and mapBindings now counts 6 views. I also widen the class comment: the row now serves the cart, the add-more list and the refund list.

Adding the icon to an existing row is better than a separate refund layout. The cart and add-more adapters keep working unchanged. Each adapter still needs a look to decide whether ivInfo should be hidden there. A test should inflate the row, check that ivInfo and btnRemove resolve to the right view types, and check that clicking the button still reaches the adapter's handler.